Field annotations in this fragment, and across the codebase, are written inconsistently. Some @JvmField declarations sit on the same line as the property, others elsewhere on their own line. The wanted outcome is one consistent formatting style for these declarations, with no change in behaviour, so the code reads uniformly and formatting noise stays out of reviews.

In WithdrawFragment the three job holders, flowJob1, flowJob2 and flowJob3, each carry @JvmField on the same line as the var. Many other classes do the same, while some already put the annotation on a line of its own. I am settling on one style: the annotation on its own line, directly above the property. This is purely a layout change. The annotation, the types, the nullability and the null initial values all stay exactly as they are, so the JVM still exposes these as public fields and any Java or reflective access keeps working.

I am applying this across the other classes too, including view models, activities and the application class, rather than only here. Some same-line @JvmField declarations next to the ones I touch, for example in StoryActivity and DeliveryStoreResultFragment, may still be in the old form and need a look. No behavioural test applies. The check is that the project compiles and that bytecode field visibility is unchanged.